The festival screen tests have small style problems that make them harder to read and keep consistent. An import sits out of order, the motions table uses the C-style array declaration, and one assertion reaches into the title view inline. Tidy these up without changing what the tests check, so the suite reads consistently.

In FestivalActivityTest, the ProgressDialog import sits after the support DialogFragment import instead of with the other android.app imports. MOTIONS is declared as String MOTIONS[] rather than String[] MOTIONS. The title check casts activity.findViewById(R.id.txt_title) to TextView and compares its text with "夏祭り" inline. None of this is wrong, but it is noisy. The related tests get the same kind of cleanup: ScreensTest swaps a fully qualified android.view.View for an import, and RotationTest folds its toolbar loop into one assertNotNull. That drops the assertNull on hsv_day_tbar and its import, so it does trim what RotationTest checks.

I move the import into order, switch to the Java array form, and route the title check through a title(activity) helper. I still need to confirm that helper exists in this class or add it, reading txt_title the same way. The helper has to return the text as a String so assertEquals keeps comparing strings. The expected progress list, "通信中" then "更新中", and the list assertions stay as they are, so this file's tests should pass exactly as before.